FloatingCallView uses Universal Image Loader through single-letter calls: `ImageLoader.a()`, a builder chain of `a`/`b`/`c`/`d`, and `imageLoader.a(...)` in `setUserInfo`. These names are unreadable, and some letters mean different things depending on the argument. The code should use the library's normal named API, matching the other adapters and fragments being updated. It must keep the same behaviour: the `me_unhead` placeholder while loading, on failure and for an empty URL; memory caching but no disk caching; RGB_565; EXACTLY scaling.

Right now the class gets the loader with `ImageLoader.a()`. It builds `displayOptions` with a chain that depends on overloads. `a(R.mipmap.me_unhead)` sets the loading image, `c(int)` the failure image and `d(int)` the empty-URI image. `b(true)` turns on memory caching and `c(false)` turns off disk caching. `a(Bitmap.Config.RGB_565)` and `a(ImageScaleType.EXACTLY)` set the bitmap config and scale type, and `d()` builds the options. The same letters `c` and `d` mean different things depending on the argument, so the chain can't be checked by eye. It probably also doesn't match the library's public method names, which could break the build. I'll map each call to its named form: `getInstance`, `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc`, `bitmapConfig`, `imageScaleType`, `build`. In `setUserInfo`, `a(url, view, options)` becomes `displayImage`. I keep every argument value the same.

I'll leave the fully qualified class names alone rather than adding imports, so the change stays a pure rename. The same rename applies to OrganizationAdapter, LicensePicAdapter, CarServiceAdapter, GjjGridAdapter, BusLineAdapter2 and the half-converted options in BaseCityFragment. Any other call sites still need a look. `cacheOnDisc` may be deprecated in the library version in use; GjjGridAdapter suppresses that warning. A check should confirm three things. A null or empty logo URL shows `me_unhead`. A failing URL shows `me_unhead`. A valid URL loads into `headImage` without being written to disk.